Several test classes each carry their own copy of the same recursive "find the EditText in this dialog's view tree" helper: GkQuestionsJobsTest.editText, SectionsTest.find and GkQuizTest.find. The copies are nearly identical and can drift apart. Tests that type a page number into the go-to-page dialog should use one shared lookup that everyone reaches the same way.

Right now GkQuestionsRulesTest statically imports editText from GkQuestionsJobsTest. It uses that helper to reach the page-number field in the dialog's decor view before setting "", "13" or "12". SectionsTest has a private-ish EditText-only find, and GkQuizTest has a generic find(View, Class<T>). All three walk the tree depth first and return the first match or null. The generic GkQuizTest version covers the others, so I'm moving it into TestApp as a public static method. TestApp already holds shared helpers like the idle/timeout utilities. I'm deleting the three copies rather than keeping thin wrappers.

In this file, that means dropping the editText static import and calling TestApp.find(..., EditText.class) at the two call sites. EditText has to be imported here if it isn't already, which still needs a look. Behaviour doesn't change: a missing field still gives null and then a NullPointerException on setText. The existing assertions on "Invalid page number" and the "1 / 12" and "12 / 12" counts should keep passing unchanged, and that confirms the move changed nothing.